When a user attaches a photo that cannot be decoded as an image, such as a truncated or corrupt file, and submits a post, there is currently no test that the app tells them the upload failed. What should happen is exactly one notification whose title reads "Upload failed. Tap to try again!". Without that notice a broken attachment can fail silently and leave the user with a missing post and nothing to retry. I want a test in the create-post extras suite that covers this.

The create-post extras tests already drive the full flow. They sign in, open the screen, pick media through the image upload button, fill the description, choose an interest from ll_MyInterestLayout and tap tv_CreatePostSubmit. Then StartApp.settle() runs and the NotificationManager shadow is inspected. The test just before this spot asserts that no notifications are shown at all. Nothing yet checks what happens when the picked file is not a real picture. That case probably matters because the upload path decodes or compresses the image, and a decode failure there could throw, return null, or be swallowed without telling the user.

I'll reuse the existing harness instead of testing the upload worker on its own. That pins down the behaviour the user actually sees, end to end. I'll write a file named broken.png into the app cache directory containing only plain text bytes and grant MediaPermissions. Then I deliver it as ClipData through receiveResult on the started picker intent. The test needs GraphicsMode NATIVE so the bitmap decode runs for real. With the legacy shadow graphics the decode might "succeed" and hide the failure. I'll use a fresh phone number so earlier sign-ins don't interfere.

The assertions should be strict. Exactly one notification must be posted, which rules out a leftover "uploading" notification sitting beside the failure one, or duplicates. Its EXTRA_TITLE must equal "Upload failed. Tap to try again!". I need to import Notification and List for this. If the current code crashes or posts nothing, this test will expose it, and the upload path may then need fixing. That part still needs a look.